Tapping the camera preview to focus puts the autofocus region in the wrong part of the sensor. The sensor lies turned relative to the screen, so the tapped point should be where the camera focuses. Today it lands somewhere else, and that makes tap-to-focus unreliable.

The method builds a MeteringRectangle from the touch position. It takes the touch's fraction of the texture view's height and its reversed fraction of the view's width. The first feeds the rectangle's left and the second feeds its top. That mapping already allows for the turn. The fault is the scale: the height fraction is multiplied by y and the width fraction by x. The rectangle's left runs along the sensor's width (x) and its top along its height (y), so each value is scaled by the wrong dimension. A centre tap hides this only partly. On a 4000 × 3000 array it gives left 1300 and top 1800, when the centre should be left 1800 and top 1300.

I'll swap the scale factors: the view height fraction times x, and y minus the width fraction times y. The lower clamp with Math.max and the 400-pixel size stay as they are.

The test should tap near the view's left edge, halfway down. It should then check that the region's left is 1800, its size is 400 × 400 and its weight is unchanged. It should also check that the region lies within the array's lower half, since a reversed horizontal position near zero puts it near the end of the height.